LayoutManager hard-codes the literal "cover.json" in two places where it checks whether a book file is the cover page. I want that filename defined once and shared, so a rename or a format change can't leave these checks disagreeing with each other or with other code.

Right now LayoutManager decides whether a page is the cover by checking mBookFiles[pageFileIndex].endsWith("cover.json"), after confirming pageFileIndex is below mBookFiles.length. It does the same kind of check when it judges a file URL as copyright content: fileURL.endsWith("cover.json"), after returning false for an empty URL. These are two copies of one literal. If the cover file is ever renamed, someone has to remember both, and probably others elsewhere in the project. I'll switch both checks to a shared constant, FILE_NAME_COVER, and keep its value "cover.json" so behavior doesn't change. It's probably declared in BaseLayoutManager or another common spot. That still needs a look, along with other files that spell out the same literal.

I'm leaving the endsWith matching, the bounds check, and the empty-URL guard exactly as they are. A test should show that a path ending in "cover.json" is still treated as the cover in both methods, and that other paths and an empty URL are not.